The restart lambda's variant 0 has nothing to re-call: we have no composable for a coloured text label that runs one action on a tap and a different one on a long press. Without it, those labels can't be drawn again or recomposed properly.

RestartLambda's variant 0 expects a function it can re-invoke with the label text, a tap action, a packed colour, a long-press action, and the composer with its changed flags. No such function exists yet, so I'm adding a top-level LabeledActionButton beside StarRecallAction. It follows the same pattern as AppComponents.card: build a @Composable body, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer. Inside, a Text gets a combinedClickable modifier, with onLongClick forwarded and the trailing lambda running onClick, then 8.dp of padding. The colour is rebuilt as Color(color.toULong()), which matches how backdropSurface unpacks its Long. The actions arrive as Function0<*>, so they are called directly.

The only import needed is combinedClickable. It is probably still experimental in foundation, so I should check whether an opt-in is required. Unlike card, which passes `changed and 1`, I pass 0 as the changed flags. A test should check that a tap fires only onClick, a long press fires only onLongClick, and the text is drawn in the packed colour.